The episode search sometimes misbehaves when its sources finish at nearly the same moment. The combined results list can be built and posted to the view more than once for a single search, so it flickers or duplicates. Sorting imported episodes can also crash when an episode has no stored score. Each search should post its merged results exactly once, after every local source and every series sync has reported. Episodes without a score should still sort, at a sensible neutral position, and not crash. This matters because search is a core screen and these failures are intermittent and hard to reproduce.

Right now partialResultsLoaded takes only mPartialResultsLock and checks that mUnsyncedSeries is empty and that the history, subscriptions, playlists, filesystem-playlists and downloads flags are all set. It then builds mEpisodes and posts the result. Nothing records that the result has already gone out. Once everything is complete, any later call to partialResultsLoaded passes the check again and rebuilds and reposts the list. Series syncs run on the network executor and change mUnsyncedSeries under mSeriesSyncLock, not mPartialResultsLock, so the emptiness check can race with syncs that are being added or removed. The comparator in the imported-episodes sort also unboxes mEpisodeScore.get(...) straight into a float. For an id with no score that is a NullPointerException.

I'm adding a mResultsPosted flag. partialResultsLoaded tests it as part of the completion condition and sets it before building the list, so only the first complete caller posts. To make the check and the set atomic against series-sync bookkeeping, I take mSeriesSyncLock and then mPartialResultsLock inside it. That order has to be the same everywhere, or the two locks can deadlock. Any path that takes mPartialResultsLock first and then mSeriesSyncLock still needs a look. When a search starts, I reset mResultsPosted to false under mSeriesSyncLock. The loop that dispatches the DispatchRunnable syncs moves inside that block too, so a sync that finishes very quickly cannot post before the flag is cleared or before every series has been registered. I'm guarding with a flag rather than only widening the lock, because widening alone still lets a late caller repost.

For scores, I read them as Float and treat null as 1f. Then unscored episodes land at a neutral weight instead of crashing. Tests should check three things: a single post when sources and syncs complete concurrently in any order, a fresh post on a new search, and a sort with missing scores that does not throw.